When a user cancels a cloud connect in settings, the connect runner still has to hand back a credentials Result, so a cancellation looks like a success or a failure. Cancellation should come back as its own outcome, so the controller can drop it quietly.

ConnectFlowRunner's invoke runs the connect flow in the caller's scope through awaitCancellableConnect and is typed to return Result<CloudCredentials>. The Job goes to authorizationJob and the cancel flag goes to _canCancelConnect, so the user can abort. The return type leaves no room for "the user stopped it", so a cancelled attempt has to be squeezed into Ok or Err. I want a nullable Result, with null meaning cancelled. This matches how the OPML transfer controller returns null when no file is picked. I prefer it to inventing a special error value, which every caller would have to tell apart from real failures.

awaitCancellableConnect probably has to yield null on cancellation as well. I need to check that, and its signature may need the same widening. The callers in the settings controller must handle null without showing an error or storing anything. A test should cancel mid-flow and check that invoke returns null, and that normal success and failure still come back as Results.